The Bluetooth unlock on the trip screen misbehaves in two ways. After an earlier trip, a scan that misses the current car can still end up using the previously found device. When the key server is unreachable, the "searching" dialog stays open. Each scan should judge only what it finds, and a failed key fetch should report the failure and close its dialog.

The password-fetch `onError` handler sends code 505, clears `isInOrBle` and shows "密码获取失败". It never dismisses the `InitLoginingDlg` that was opened earlier in the unlock flow, so the dialog probably stays on screen after the toast. Separately, `mDevice` keeps whatever device an earlier scan matched. When a new scan starts for a different car and misses it, the leftover value can probably be taken as this trip's car instead of giving the "搜索完成，没有发现该车蓝牙" result. I will reset `mDevice` to null right before `startScan`, after the dialog is shown, so each scan starts clean. I will also call `closeLoginingDlg()` first thing in `onError`.

This only helps if failures actually reach this class. The model's `getBLDPssd` error path currently only blanks "blupsd". It has to call `onFaild`, and the presenter has to forward that to `iView.onField`. Tests should check two things. A second, out-of-range car must give the "not found" toast. With an unreachable key server, the flow must end on "密码获取失败" with no dialog showing.